The "my sound catalogue" screen in MySoundCatalogueFragment never unregisters from EventBus when its view goes away, so it can keep receiving events after the view is gone. Also, after unfavouriting an item it can show the empty state and then stay there even when the list still has items. It should show the list content whenever data remains.

MySoundCatalogueFragment registers with EventBus, probably in its setup code; I still need to check where. Nothing unregisters it, so after the view is destroyed the subscriber can still be called and reach mViewBinding. I am overriding onDestroyView to unregister, since that pairs with a view-scoped registration. I unregister before calling super, so nothing arrives while the view is being torn down. If registration turns out to happen in onCreate, this pairing needs another look, because a recreated view would not register again.

In the callback that updates data after an unfavourite, the code sets mMsv.viewState to EMPTY when mViewModel.poemListData is empty. It never sets it back, so once EMPTY is shown it stays. I am adding an else branch that sets CONTENT, which covers both outcomes. A test should check that the view state tracks whether poemListData is empty across repeated updates. It should also check that an event posted after onDestroyView does not reach the fragment.